The auto-translation settings are kept in the wrong preference store. The "offer auto translation" flag, the "auto translation in settings" switch and the saved source-target language pairs currently live in the user-options preferences. They belong with the app's state preferences. Every place that reads or writes them should use that one store: the repository, the settings screen's checkbox and its toggle listener. Otherwise the switch, the offer prompt and the stored pairs can disagree about what the user chose.

Right now AutoTranslationRepository goes through userSettings.optPrefs for three keys. It reads "can_offer_auto_translation" and "auto_translation_in_settings", both defaulting to true, to decide whether to offer translation. It writes "auto_translation_in_settings" as true when pairs are saved. It rewrites "auto_translation_pairs" as a set of strings, and it sets the offer flag in setAutoTranslateOffered. The AutoTranslationSettings fragment seeds its checkbox from optPrefs, and SettingsToggleListener writes the switch back to optPrefs. These values are app state rather than user options, so they should sit in statePrefs.

The fix is to point every access of these keys at statePrefs, and to keep the key strings, the defaults and the use of apply() exactly as they are. I could have added a getter on AppPreferences, but the callers already reach into the prefs object directly. Making a like-for-like store swap keeps the change narrow. The fragment and the listener have to switch in the same step. If any one reader stays on optPrefs, it sees the default true while the writer updates the other store. AppPreferences itself probably reads "auto_translation_pairs" and handles removeAutoTranslationPair, so I still need to check that it uses statePrefs too.

One edge case is existing installs. Values already written to optPrefs stop being read, so users fall back to the defaults of true. Whether a one-time copy from optPrefs is needed still needs a look. Tests should pin down that the flags and the pair set round-trip through statePrefs. They should also check that the settings checkbox reflects a value set through setAutoTranslateOffered.